The overview-building step in OverviewBuilder is hard to read because several local names no longer match what they hold. A map called routeTexts stores lists of ApiEndpoint keyed by project directory, not text. A per-project variable carries an unclear cw prefix. The combined count of extracted and Next-style routes is called nodeRoutes, though it has nothing to do with Node. I want these locals renamed to describe what they really contain, so the code reads clearly and is easier to maintain. Behaviour, output and the public surface must stay exactly the same.

Inside the mapping over entities, each project with a kind in SERVING gets its routes from entryPoints.routesOf. Those routes are stored under the project's dir in a HashMap named routeTexts, and their count becomes extracted. A separate count of Next route files that have no endpoint entry is added to it. The sum, nodeRoutes, goes into refine to settle the kind, and it is also passed as the route count argument to OverviewApp. Later the same map feeds system.calls, and it is read by app.path to build the OverviewEndpoint list.

Nothing here is broken. The trouble is only naming. routeTexts suggests strings, but its values are List<ApiEndpoint> and its keys are directories. cwRoutes has a prefix whose meaning is unclear. nodeRoutes reads like something about Node.js, yet it is a total for each project, Next routes included. Anyone reading the calls and endpoints code further down has to trace the map back to learn what it is. I will rename the map to routesByDir, the per-project list to projectRoutes, and the sum to routeCount.

I am keeping this a pure local rename. I could pull the route gathering out into a helper, or fold the Next-route count into routesOf. Either would change structure and maybe the order in which code.code(directories) is called, and that goes past what is asked. I leave extracted as it is, since it already says what it means. It still tells the extracted routes apart from the Next-route files.

Every use has to be updated together, or the code will not compile. That means the assignment into the map, the size read, the refine argument, the OverviewApp positional argument, the system.calls argument and the endpoints lookup by app.path. All of these are locals inside one function, so callers, OverviewApp's fields and the signature of system.calls are untouched. One lookup edge case is already handled and stays so. The testSuite app is never put into the map, and non-serving projects store an empty list, so orEmpty() still returns no endpoints for them.

I don't think a new test is needed, since behaviour does not change. The existing overview tests should pin down that route counts on each OverviewApp, refined kinds, call links and the endpoint list all stay the same. If that coverage is thin, I would add one case: a serving project with an extracted endpoint plus an unmatched Next route file. It should check that the count is their sum and that only the extracted endpoint appears in the endpoint list.